The app list page rebuilds and splits both the status and navigation policy strings again for every installed application. That repeats the same work once per package just to tick two checkboxes. The page should build its list without that repeated work, and which apps come out checked must stay exactly the same.

In the loop over lstAllAppsInfo, each iteration calls kds.statusPolicy.replace("-", "").split(",") and the same on kds.navigationPolicy, wraps each result in Arrays.asList, and then checks contains(pName). Neither policy string changes inside the loop, so I am redoing identical string work for every installed app. The fix is to compute both lists once before the loop, as statusApps and navigationApps, and have isSPApp and isIMApp just call contains on them. The comment about entries being whole package names, with or without a leading '-', moves up beside the new lists.

I'm keeping List.contains rather than switching to a HashSet. The lists are short and this keeps the matching semantics identical. Stripping every '-' is unchanged, so the edge cases behave as before: an empty policy still splits into a single empty string that matches no package. Package names that contain '-' would still mismatch, exactly as they do now. A test should pin that for given policy strings, the generated pList marks the same checkboxes as the per-iteration version would, including entries with a leading '-' and an empty policy. No other code needs changing.